At startup the application fires Firestore reads for the app settings, the signed-in user's record, the categories and the prompts. The code that waits on these reads uses an unclear task type, `i_2`, whose listener methods are named `b` and `e`, so nobody can tell which callback runs on completion and which on failure. Other screens that write to Firestore have the same problem. These call sites should use the standard Google Play services `Task` API with its named completion and failure listeners. Startup behaviour must stay the same.

In `onCreate`, `App` builds `PrefsStore`, gets the Firestore instance and starts four reads: the `AppSetting/Settings` document, the `UserInfo` document for the current uid (only when `FirebaseAuth` returns a non-null uid), the `AppSetting/Categories` document, and the whole `Prompt` collection. Each read returns an `i_2`. `b(...)` receives a `FetchCompleteListener` (indices 0, 1, 2) or, for the prompt read, `TaskDispatcher(20)`. `e(...)` receives a `TaskDispatcher` (19, 18, 17, 20). Other call sites in the app use the same pattern: `b` for the completion handler and `e` for the failure handler.

I'm typing these results as `com.google.android.gms.tasks.Task` and calling `addOnCompleteListener` and `addOnFailureListener`. That is the API the rest of the app is moving to, including the feedback code that used a separate `PendingTask` type. I'm not adding another local wrapper. In `App` the tasks stay raw `Task`, because the result type of a document or collection `get()` isn't obvious here. I'm not changing the listener arguments, their indices, the uid guard or the order in which the reads start. The prompt read still passes `TaskDispatcher(20)` to both listener slots. That mirrors what it does now, and I'm not touching it in this change.

I still need to confirm that `FetchCompleteListener` and `TaskDispatcher` implement the completion and failure listener interfaces that `Task` expects. I also need to confirm that `get()` on the document and collection references really returns `Task`. Otherwise this won't compile. A test should check three things. Each of the four reads registers exactly one completion handler and one failure handler, with the same indices as before. The user read happens only when a uid exists. A failed fetch reaches the matching `TaskDispatcher` and not the completion path.